The in-app variant of the retrievable-purchases use case still returns an unclear `x_2` type and implements the interface from the `retrieval` package. Callers such as the landing screen now expect an RxJava 3 `Single`. It should return `Single<Boolean>` and implement the interface they use, so the call sites compile and zip with their other singles.

Today `HasRetrievableInAppPurchasesUseCase.invoke()` is declared to return `x_2<Boolean>`. It takes `raldaViaRepository.getRetrievablePurchases()`, maps the list with `it.isNotEmpty()` through `.e`, and applies `.g(false)`. It overrides `HasRetrievablePurchasesUseCase` imported from `retrieval`. `LandingViewModel` imports that interface from `fr.m6.m6replay.feature.premium.domain.usecase` and passes its result to `Single.zip`. So the override needs to point at that interface and declare `Single<Boolean>`, importing `io.reactivex.rxjava3.core.Single` and dropping `ej0.x_2`.

I only want the types to change, so I leave the body's operator chain as it is. I still need to check that `getRetrievablePurchases()` yields a `Single` on which `.e` and `.g` resolve with the same meaning. The interface itself probably needs the same `Single` return type. Tests should pin down three cases:
- A non-empty purchase list emits true.
- An empty list emits false.
- The `false` fallback from `.g(false)` still applies where it did before.